The avatar-fetching code in NetworkUtils builds its cached connection with a bare 0 for the request method, both on the first attempt and on the retry. Readers cannot tell what 0 means. Method selection should read clearly, with no change in network behaviour.

Today NetworkUtils creates a CachedHTTPConnection with getInstance(0, headers), putting the access token in the AuthToken header. When the first reply is not usable, it rebuilds the headers and calls getInstance(0, retryHeaders) again, then resets result to null so a failed retry falls back to the default avatar. The 0 is probably the GET method selector, but nothing at the call site says so. This is part of a wider cleanup: similar literals elsewhere are going to HTTPConnection.POST, FILTERS_CATEGORY and Build.VERSION_CODES.KITKAT.

I will pass a named GET constant on CachedHTTPConnection at both call sites rather than adding a comment. That way both calls read the same and stay tied to one definition. For behaviour to stay the same, that constant must resolve to 0. I need to check that against what getInstance actually takes before I rely on it. If the value differs, the request method would silently change. Other callers that still pass 0 or 1 directly probably need the same treatment.

A test should confirm that the first attempt and the retry both still issue GET requests. It should also confirm that a failing retry still gives the null result that leads to the default avatar.